The simple/compound interest calculator has two faults. With simple interest chosen, the maturity value should equal principal plus interest. A term that starts on a month's last day (say 31 August) drifts through shorter months and reports the wrong maturity date. Both figures should be correct.

The deposit schedule in DepositCalculator moves forward by adding one month to the previous step's date. Once a start on the 29th to 31st passes a short month, the day clips (31 Jan, 28 Feb, 28 Mar) and stays clipped. I plan to compute each step's end as startDate plus index whole months, and carry the next step's start from that end. I prefer this to restoring the day-of-month by hand, because Calendar already clips each target month correctly from the original start, including leap-year February.

On the total: setTotal takes the closing balance alone, and the short-term FD branch does not yet fold the payout into it. The simple-interest path probably needs the same treatment, but I still need to check where that calculator builds its total. The tests should fix exact values. Simple interest on 80000 at 6% over 9 months gives 3,600 ₹ interest and 83,600 ₹ maturity. A 12-month term from 31-Aug-2024 should mature on 31-Aug-2025.